On the order payment screen, the Alipay result message is tagged with a hard-coded number in the payment thread. It must stay equal to the value the handler checks, and the two could silently drift apart. If they do, Alipay results would be ignored. Both sides should share one definition.

Right now the activity declares payResultCode as 0x000000E3, and its comment warns that this must match the msg.what that startAlipay writes as a literal. Inside startAlipay's background runnable, after alipay.payV2 returns, the message is built with msg.what = 0x000000E3 typed directly. The comment says the Alipay result reaches the handler only through this case. So if anyone edits either value alone, the result falls through unhandled and the user gets no feedback on the payment. Keeping the two in sync by comment is fragile.

The fix is to have startAlipay set msg.what from payResultCode. The field is a final instance field, so the runnable can read it. Then I'll reword the doc comment so it no longer describes a literal that has to be matched. The value itself does not change, so the handler behaves exactly as before. The thing to check is that an Alipay result message still arrives with what equal to payResultCode and is dispatched to the pay-result branch.